View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, even though the lookup is now generic and the casts are redundant. They add noise and lint warnings and keep unused imports alive. The view setup should read cleanly without the casts, with behaviour unchanged.

In SplashActivityOne, onCreate assigns button and vp by casting findViewById to Button and ViewPager, and initDots does the same for the LinearLayout ll. The same pattern repeats in BaseActivity, MainActivity, LoginActivity, OpinionActivity, NewFunctionActivity and its view holder, and PersonFragment. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast restates a type that is already known. The fix is to drop the casts and keep everything else the same. Suppressing the lint warning or moving to view binding would be heavier and would leave the clutter in place.

Dropping casts doesn't change runtime behaviour. A mismatch still fails with ClassCastException at the assignment, and a missing id still yields null. I have to make sure every assignment target is typed, because a bare findViewById passed into a method would lose inference. MainActivity's findView helper probably needs to be generic too, which I still need to check. Once casts go, imports like FrameLayout in MainActivity may become unused and should be removed. The build compiling cleanly, plus a quick launch of these screens, is enough to check it.